Network availability checks and GET requests in this update detail view still go through the old network helper class. The rest of the app's network callers, such as logout, preload, clarity selection and the follow buttons, are moving to a single replacement helper. This view should use that same helper so every feature shares one source for "is the network up" and for fetching data.

In this view, the old `NetworkUtils` class is used in three places. The digg path returns false early when `isNetworkAvailable()` is false. The comment page loader checks availability before building its request. That loader then calls `executeGet(204800, ...)` with the URL built from the id, count and offset parameters. I am moving these calls, and the import, to `NetworkUtils2`, the same way the other callers are being moved: `LogoutThread`, `PreloadManager`, `ClarityManager`, `DetailUtils`, the follow click listeners and the account dialogs. I am not adding a wrapper or keeping the old class as an alias. A direct rename at each call site keeps the behaviour plain, and it leaves nothing behind on the old class for this view.

Behaviour should stay exactly the same. The 204800 argument and the request parameters are unchanged. The comment loader still sets its error code when the availability check fails, and per the existing comment, `onCommentLoaded` reads that code to choose the network-error footer. I still need to confirm that `NetworkUtils2` keeps the same signatures and semantics, especially `executeGet` returning null or empty on failure, since the loader depends on that. I also need to search for any remaining `NetworkUtils` references in files I have not touched yet. A test should pin down three things: with no network, digg returns false; with no network, the comment request ends with the network-error code; and `executeGet` receives the same size and URL as before.